In the events list, each row shows only when the event happened, what kind of event it was and what it happened to. It does not show what actually changed. A lead moving from one status to another, or a budget going from one amount to another, looks the same as any other event, and an incoming chat message gives no hint of what the customer wrote. Users then have to open each object to find out. Each row should show the value before and after a change, and the text of an incoming message once it is known. Parts that do not apply should be hidden.

Right now the event row holder binds three views: the date, the type name (falling back to the raw type) and the object's linked text. The row model probably already carries richer data, including before and after texts, an after-value model, tag lists, a linked text, and for message events an observable for the message's state. The row never reads any of it. So a status change from New to Talks, or a budget change from 900 to 950, shows nothing of either value.

I'll add before and after text views to the row layout and bind them in the holder. Before uses the model's before text, falling back to the joined tags-before list. After uses the after-value model's text, falling back to tags-after. A view with no text goes GONE, so an incoming message has no before column. The object view prefers the model's linked text over the object linked text. Message text arrives asynchronously, so the holder subscribes to the message state observable and refreshes the after view when it emits. Holders get recycled, so bind first unsubscribes the previous subscription. Otherwise a late emission could write one message's text into another row. These texts may contain links, so I'll set LinkMovementMethod on the object, before and after views. Without it the links can't be tapped.

A simpler option would be to render everything synchronously in the adapter. But the message text depends on a server round trip for that page's message events, so the row has to react to it arriving.

For the test, I'll set up a pipeline "Sales" with statuses "New" and "Talks". Then I'll add a lead at 950 in Talks, a status change event, a sale field change from 900 to 950, and an incoming chat message. The test reads every row as "before > after", with "-" for a hidden value. It expects, top down, the message with no before, "900 USD > 950 USD", and "New Sales > Talks Sales". The message text comes later, so the test polls the list a bounded number of times before asserting.